In the custom calendar event editor, picking a store (or an event type) should record the choice and refresh the title hint, for example "Training - Store #1002". The Start button should also set the start time, with the end following. Right now the editor does not reliably do this.

The store spinner listener reads the spinner, stores the selection and refreshes the form through static helpers on CalendarCustomEventActivity: getOptionSpinner, setSelectedOption and refreshForm. The activity keeps storeSpinner, typeSpinner, storeName and eventType private, and those helper names do not match its fields. I would rather have the listener act on the activity's own state than keep a separate static layer. So I'll make those properties non-private, which lets Java use getStoreSpinner and setStoreName directly. The listener then calls updateTitleHint, which must be callable from Java. The existing fallback stays: a null spinner, a null selection, or the guard that leaves str empty all still store an empty string.

CalendarTypeSelectListener gets the same treatment, using getTypeSpinner, setEventType and updateTitleHint. While in the activity, I'll also fix the click listeners, since startButton is wired to the end pickers and endButton to the start ones. A test should select a type and store and check that the hint reads "Training - Store #1002". It should also set the start to 09:15 and check that the end shows 10:15.